The deeper hoe is registered as a pickaxe, so in game it mines like a pickaxe and does nothing to soil. It should act as a real hoe and till dirt, the same as any hoe, with its tier kept unchanged.

Right now DeeperhoeItem's initElements adds a supplier that builds a PickaxeItem around an anonymous IItemTier. The element is named as a hoe but gets pickaxe behaviour: it counts as a mining tool for pickaxe blocks and has no tilling. The cause is simply the wrong item class. The fix is to build a HoeItem from the same IItemTier and swap the PickaxeItem import for HoeItem. I'll leave the tier values alone, including the 80000 from func_200926_a and the comment about DeeperstickItem.block being read lazily in func_200924_f, so it stays in line with the other deeper tools.

The devil hoe has the same mistake, so DevilhoeItem gets the same swap, and its comment about being built as a PickaxeItem goes. The HoeItem constructor's remaining arguments probably don't match PickaxeItem's. I still need to check what follows the tier in each file and fix it so both compile. Other hoe items in the project probably need a look too. A test should confirm the registered deeperhoe is a HoeItem that tills dirt into farmland and keeps its tier values.